The device configuration published by the site manager always reports devices as offline. Even when a device is connected and its status says it is online, its entry in the configuration reports it as not online. Remote consumers read this configuration to show which devices are reachable, so they show a wrong picture of the site. The configuration should carry each device's real online state, taken from the status the weblogger already keeps for that device id. A test should cover this: a device marked online must appear as online in the configuration.

In DataGenerator, getDeviceConfiguration builds a DeviceConfigurationBeanV1 for each xcfg device. It sets the id, the description, and the linked flag from whether the device config has a port. For the online flag it calls dev.setOnline(dev.isOnline()). That reads the bean's own field, which is fresh and unset at that point, and writes it straight back. So the flag never reflects anything real. It is probably always false, since it is a boolean on a new bean.

The weblogger already tracks per-device connectivity in DeviceStatus, which it obtains through WebLoggerRegistry, with isOnline(int) and setOnline(int, boolean). The direct fix is to look up DeviceStatus in the registry and ask it about xcfgDevice.getDeviceId(). I prefer that over passing a status object into the generator, because DataGenerator already relies on WebLoggerRegistry elsewhere and its callers would not change. I need the extra import of DeviceStatus there.

One edge case is a device id that DeviceStatus has never seen. I probably expect false, but I should check what isOnline returns for unknown ids. DeviceStatus also has to be registered before the generator runs, or the lookup fails. Whether it registers on its own or needs a backing component is something I still need to confirm.

For the test in SiteManagerTest, I register a DeviceOnlineChronometerManager in the registry. DeviceStatus seems to need it to record online transitions, though how the two relate still needs a look. Then I mark device 1 online through DeviceStatus and iterate getDeviceConfiguration(). I assert that the bean with devId 1 has isOnline() true, and I fail if device 1 is missing. This pins the exact bug, because the old self-assignment could never yield true. I also need to add the assertTrue import.